The IDL network helpers go by different names in different modules. The same operations appear as requireData, unwrap and unwrapData for pulling the payload out of a response, and as withIdlConfig, withConfig, setupIdlClient and configureClient for setting up a client. The points manager in the membership module still uses the requireData and withIdlConfig spellings. The network SDK is being settled on one name for each operation, so this file should use the shared names unwrapData and applyConfig. Behaviour should not change: balance, expend-plan and migration calls should work exactly as they do now.

MSKPointsManager builds its UserPointsIdlServiceClient eagerly by calling newInstance() and then withIdlConfig(), force-unwrapping the result and casting it. Three calls read data from a response with requireData(). The expend-plan fetch, checkAndMigratePoints and getUserPointsBalance do this on the raw response, with the target type given by the declared variable type or by the toPointsBalance() call that follows. Other modules are moving to unwrapData and applyConfig from com.ralrotec.ivoice.sdk.network. So this file probably stops compiling once the old helpers go away, and it should match the rest in any case.

I only need to change the two imports and the four call sites. Some callers use the static form, IdlRequestConfig.applyConfig(...) and IdlRequestConfig.unwrapData(response). MSKTimeManager uses the extension form, .applyConfig() and .unwrapData<T>(). I'll keep the extension form here, because the code already chains off the receiver, and it keeps the change small. The `!! as UserPointsIdlServiceClient` stays. I still need to check that the extension applyConfig returns a nullable supertype, as withIdlConfig apparently did. If it does not, the !! is only redundant and still compiles. Type inference for unwrapData should work from the declared types: GetPointsExpendPlanResponse and CheckAndMigratePointsResponse. The toPointsBalance() case is the one to check, since that variable has no explicit type. It may need an explicit type argument if the new helper cannot infer it from the receiver.

Nothing about locking, caching or error handling changes. The try/catch blocks still catch whatever unwrapData throws. I should confirm that it throws the same kinds of exception requireData did, so that the logWarn and fallback paths still fire. A test should check two things. A successful balance response updates balanceState and lastRefreshTime. A failed response still goes to the existing error path.